When a TV user is activating sign-in or sign-up through the QR/auth-code screen, a single failed check of the device code stops all further checking. One network hiccup or server error leaves the screen stuck: the code may be approved on the phone, but the TV never notices and never logs in. Activation checks should keep going after a failed request, just as they do while activation is still pending.

In the sign-in screen, pollDeviceCodeStatus does nothing until a device code has arrived. It reacts to code 216 by calling schedulePoll and to code 200 by marking the session logged in and starting the follow-up fetches. The onFailure callback only logs the error code, so a failed request ends the chain for good. showQrCode sends one validation request per call, so a failure on that first request means polling never starts. The sign-up screen's pollValidation has the same gap. The fix is to schedule the next poll from onFailure. In the sign-in fragment I guard it with !pollingStopped, matching how the chain is stopped elsewhere, so a failure that arrives after polling ends doesn't restart it. In the sign-up fragment I just call schedulePoll. Other codes and null bodies still end the chain, since those are real answers rather than transient failures. schedulePoll already uses pollInterval, or 3000 ms if that is zero or negative, so failures can't turn into a tight loop.

The javadoc on pollDeviceCodeStatus says failures end the chain, and those on showQrCode, schedulePoll and pollValidation name only code 216 as continuing it, so they need updating. Tests should show that a failed validation is followed by another one. For sign-up, a stub that refuses an unknown device code should see at least two validate POSTs. For sign-in, a server that hands out a code and fails every other request should see a third check, which can only come after a failure.